The view injector classes import a `ViewBinder` type from several different packages (`am`, `viewinjector`, `injector`, `binding`, `viewinject`, `viewbinder`). They should all bind against ButterKnife's `ButterKnife.Injector` and `ButterKnife.Finder` so they match the binding library the project uses and compile consistently.

Right now this injector for `JiaxiangActivity` imports `am.ViewBinder`, implements `ViewBinder.Injector<T>`, and takes a `ViewBinder.Finder` in `inject`. The other injectors pull `ViewBinder` from several different packages, and some of those packages are shared between files. The prefix is `am` here, and elsewhere it is `viewinjector`, `injector`, `binding`, `viewinject` or `viewbinder`, and it is unclear why they differ. The calls they make are the same everywhere: `findRequiredView`, then `castView` with the "field '...'" text. So the class shape is fine and only the type they bind against is wrong. I'll point each one at `butterknife.ButterKnife` and use its nested `Injector` and `Finder`.

The field lookups and casts, including the `Toolbar` cast, stay as they are. I'm not rewriting them or adding a shim class named `ViewBinder`. A shim would keep the scattered packages alive, whereas the swap is a three-line type rename per file. Every injector has to move together, including files not listed here. A build that compiles all of them against ButterKnife is the check. A test should also inject an activity and confirm that `toolbar` and the other fields come back non-null.